The link produced by the clipping tool (and the comment email) is wrong for some books, such as the template-100 book. It should always be the book's root followed by index.html?page=N, so shared clips open the right book at the right page.

Today the comment dialog builds its page link from bookInfo.getFlipbookFilesUrl(). It swaps "files/" for "index.html?page=" and appends the page number. The clipping tool probably builds its link the same way, and that still needs a look. The approach only works when the files URL ends in a "files/" segment. For a book laid out like the template-100 book, the files URL probably has a different shape. The swap then does nothing, and the link ends up as the files URL with a bare number appended. Rather than patch each string replace, I want one helper that derives the book's root and builds root + "index.html?page=" + N. The comment dialog and the clip dialog will both call it, so the two links cannot drift apart. Any other place that builds share links this way should be checked as well.

In the test, I open the template-100 book and tap "CLIPPING TOOL". I press clip_button in the newest child of getFullScreenContainer() and idle the main looper. Then I read textView5 from the latest alert dialog. The test should pin the link ending in "/pubs/gamma/t100/index.html?page=1" for the first page. That also fixes the 1-based page number.